QuickAction keeps its own reference to the Context it was constructed with, duplicating state that its row container already holds. The popup should stop holding that extra reference and instead take whatever context it needs from its own views, without changing how action items look or behave.

Right now QuickAction stores the constructor's Context in a final field. The only place I can see it used after construction is addActionItem, which reads display density and creates a TextView for each row. The LinearLayout held in rows is built from that same context, so rows.getContext() returns the same object. Keeping a second reference adds a field that does nothing and one more place that can hold an Activity alive. So I drop the field and its assignment, and in addActionItem I take a local Context from rows.getContext(). The constructor still receives the context and uses it to build rows, which the PopupWindow is built from, so nothing changes there.

I still need to check the rest of the class for other uses of the field, since removing it breaks any of them. Calls from outside don't change. A test should confirm that items added after construction still get the same density-scaled padding and text, and that click positions still come from the child count.